The overlay base class exposes teardown and UI-refresh operations under the names onResume and onPause, which read like Android lifecycle callbacks but do something else. Every exit path that tears down an overlay reads as if it resumes it. Names should say what actually happens.

In the dialog click handlers of StageStatusView, the exit path calls overlay.onResume(), then finishes the overlay's activity and nulls the field. In Camera1Controller, onResume is really the teardown: it restores the saved brightness and mode and reads the view tag that marks the view as added to the window manager. onPause only posts an empty message to uiHandler. Calling a teardown "onResume" is misleading, and it invites confusion with Activity's own onResume. So I'm renaming both abstract methods on CameraOverlayBase to closeOverlay and requestUiRefresh. I'm not adding wrappers, because keeping the old names alive would keep the confusion.

Since the methods are abstract, every subclass and every caller has to change in the same step. That covers Camera1Controller, the activities, FingerCheckFlow, FingerGuideStage, LhProgressStage and this view. Comments and javadoc that mention onResume need updating too. Behaviour stays identical, so existing tests should still pass. A check that the brightness is restored on close would pin it down.